FanTeamMyPopup still reaches the input popup through Java-style getter and setter calls, getMessagetext() and setShouldDismiss(...). Callers across the app are moving to Kotlin property syntax. This popup should follow suit, with no change in how badge-name entry, validation and submission behave.

Today the commit click calls checkNickname(), which reads the popup's message text. When the check passes, it sets dismissal to true and calls submitNickname(). When it fails, it sets dismissal to false so the popup stays open for correction. submitNickname() returns early if the text is null and otherwise calls HttpUtil.updateFansCard. I'm switching these calls to the properties shouldDismiss and messagetext, which is the same access pattern MinePersonSettingActivity and SignSubmitClickListener are moving to. The input popup class probably exposes these as Kotlin properties now, so the property form is the idiomatic choice.

Behaviour must stay the same. Null handling still comes from the safe calls and the elvis return. The existing comments about dismissal being decided before the request and about untrimmed submission still apply. I should check that no other callers still use the old accessor names. A test should confirm that whitespace-only input keeps the popup open and sends no request, and that valid input sets shouldDismiss to true and submits.